The shared WebView setup applies more than the app's pages need: wide viewport, overview zoom-out and a mixed-content mode. Pages should get only JavaScript and DOM storage, keep text zoom from the font-size setting, and have the app's user-agent token appended.

Right now applySettings in TbsManager enables JavaScript and DOM storage. It also turns on useWideViewPort and loadWithOverviewMode, and sets mixedContentMode to compatibility. The result is that pages lay out against a wide viewport and get zoomed out, rather than rendering at the WebView's own width. I want the shared configuration to hold only the two settings the pages actually rely on, and to leave everything else at WebView defaults. setTextZoom stays as it is. The detail test expects textZoom to follow MMKVHelper.fontSize (115 after opening, 130 after choosing a size), so that is what a test should pin.

addUserAgentString currently reads the existing string, checks whether the token is already there, and trims. I am collapsing it to a plain append onto settings.userAgentString. Because nothing guards against a repeat, a WebView that calls it twice would carry the token twice. I still need to check the callers and confirm each WebView calls it only once.